The adapters compute a view type by calling `classNameHash` as a free function on an item. That helper is now called on the item itself, so `AgreementsAdapter` should follow the same form. The agreements list needs to build again, with view types and holder selection behaving exactly as before.

`AgreementsAdapter` uses the class-name hash in two places. `getItemViewType` returns the hash of `items[position]` as the view type. `onCreateViewHolder` finds the first item whose hash equals `viewType`, then chooses `AgreementViewHolder` for an `AgreementUiModel`, or a placeholder otherwise. Both places currently call `classNameHash(item)` as a top-level function. `AboutItemsAdapter` is moving to `it.classNameHash()`, which suggests the helper has become an extension on the item type. I'll switch both call sites to the receiver form. I won't add a local wrapper that keeps the old signature, because that would leave two spellings of one helper across the adapters.

The logic stays the same. The lookup still takes the first match, and a missing match still yields null and falls through to the placeholder. I still need to check that the extension's receiver type accepts the element type of `items`. I also need to check that the hash it computes is unchanged, or view types could collide. A test should confirm that `getItemViewType` and `onCreateViewHolder` agree, so an `AgreementUiModel` still produces an `AgreementViewHolder`.